In RouteFragment, two imports are aliased to names that have nothing to do with what they are. ScrollEventHolder is imported as ScreenFactory, and RouteStopClick as ListClickListener. Anyone reading the injected field or the click listener is misled about its type. The fragment should refer to these classes by their real names so the code reads honestly. Behaviour must not change.

Right now the fragment imports app.review.prompt.ScrollEventHolder under the alias ScreenFactory, and the injected scrollerEvent field is declared with that alias. It also imports app.positions.RouteStopClick as ListClickListener, and mDirectionClickListener is built as ListClickListener(this, 1). Nothing about either class suggests a factory, and the generic listener alias hides that this is the route-stop click handler. Kotlin import aliases are purely compile-time, so the fix is just to drop the aliases and use the real names where they are used. That is the field type and the constructor call, each with its argument kept as it is. Injection resolves the same type, so the Dagger binding is probably unaffected. It still needs a look that no other usage in this file relies on either alias.

I prefer removing the aliases over picking "better" alias names, because a second name for one class is exactly what caused the confusion. The same misleading aliases show up elsewhere. FavoritesFragment uses DataRefresher, NearbyRouteFragment uses ListClickListener, and WebViewActivity uses MultiRoleWebViewClient. So I'm cleaning those up alongside this one. There is no runtime behaviour to test. A successful compile and the existing fragment tests passing are the check. The integer selector passed to RouteStopClick must stay 1.